The method in BoundsUtils that computes the window-space bounding rectangle of a layout stores the transformed top-left corner's coordinates as `left` and `top`, and the bottom-right corner's as `right` and `bottom`. Once the layout is rotated, mirrored or otherwise transformed, those names no longer describe the values, which makes the min/max calculation hard to check and invites wrong edits. I want the local names to say which corner and which axis each value belongs to. The computed rectangle must stay exactly the same.

The method maps the four corners of `boundingBox` into window space with `layoutCoordinates.localToWindow`. Each result is a packed long: the high 32 bits hold the x float and the low 32 bits hold the y float. It unpacks all four corners. The top-right and bottom-left corners already get names like `topRightX` and `bottomLeftY`, but the top-left and bottom-right corners get `left`, `top`, `right` and `bottom`. After a transform, the mapped top-left point is not necessarily the left or top edge of anything. That is exactly why the code takes the min and max over all four corners instead of using those values directly. The edge-like names hide this and make the code read as though two of the corners are special.

I'll rename those four locals to `topLeftX`, `topLeftY`, `bottomRightX` and `bottomRightY`, so all eight values share one corner-plus-axis scheme. I'll update the four `Math.min`/`Math.max` expressions that build the `geometry.FloatRect` to match. The pairing and order of arguments stay as they are, so the result is identical, including when a value is NaN. I'm keeping the unpacking and the nested min/max as they are rather than factoring out a helper. A helper would also be reasonable, but the goal here is readability with zero change in behaviour. All the names are method-local, so nothing outside this method needs to change.

A test should pin down that the output is unchanged. For an untransformed layout, the result should equal the box translated into window space. For a layout rotated by 90 degrees or mirrored horizontally, the result should still be the axis-aligned box enclosing all four mapped corners, with left ≤ right and top ≤ bottom.